The mine-tab tests open MainActivity and switch to the mine tab with their own hand-rolled steps, while the login screen tests already have their own way of reaching that tab. The two copies can drift apart. The mine-tab tests should reach the tab exactly the way the login screen tests do, so there is one shared path to maintain.

Today openMine in MineFragmentTest builds MainActivity through Robolectric.buildActivity(...).setup() and waits idle for 100. It then finds the main_rgp RadioGroup and clicks its fifth child to select the mine tab. After that it scans the support fragment manager for the MineFragment. LoginScreensTest already has a static mineTab() that returns an ActivityController<MainActivity> with the mine tab open, and its own tests rely on it. Keeping a second copy of the tab-opening steps means a change to how the tab is reached, such as its index or a needed wait, has to be made in two places.

So I'll have openMine take its controller from LoginScreensTest.mineTab(). The controller and activity fields stay as they are, and the fragment lookup loop stays unchanged. The RadioGroup import is no longer needed, and the LoginScreensTest import is added. I should check that mineTab() is reachable from this package and that it leaves the activity idle with MineFragment attached, because the loop depends on that. The existing MineFragment tests should still find a non-null mine after openMine.